In the goods search screen, when a result set fills exactly one page, pulling up to load more shows the "暂未搜到任何商品" empty message, leaves the pull-up gesture stuck, and keeps pull-up enabled. An empty later page should just end paging and leave the already-loaded results in place.

In NxgjscSearchGoodListActivity the result handling for both search_type 0 and 1 checks only whether the returned list is non-empty. An empty page 2 falls into the "no results" branch. That branch shows no_data_layout and skips the code that finishes the pull-up, sets the selection, advances datapage and turns off further loading. This is wrong once datapage is above 1, because earlier pages already hold results. The fix I want is to let an empty later page take the normal path by also accepting datapage > 1. Since the page is short of PAGESIZE, the existing short-page logic should then disable pull-up. The first page still reports no data when it is empty.

The test adds 8 goods in category 1022. I'm inferring this fills exactly one page, so the next page comes back empty. It opens search and pulls up once. It should assert three things: the empty-message text is absent, refresh_view's scrollY returns to 0, and list.canPullUp() is false.